The view holder in DailyDetailAdapter still casts every findViewById result to TextView. Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, here and in the other adapters and fragments, without changing behaviour.

In the view holder constructor, timeText, intervalText, cycleText and differenceText are each assigned from view.findViewById with an explicit (TextView) cast, and the spacing of the casts is inconsistent. Because findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The compiler already infers TextView from the field type, so dropping the cast keeps the same runtime check at the assignment. The setTextColor calls for blue on the interval and red on the cycle stay exactly as they are.

The same cleanup belongs in DailyCountAdapter, DailyDetailListFragment, the two graph fragments and SettingsFragment. That covers the findPreference cast and the needless (long) casts on getTimeInMillis. Since behaviour is unchanged, no new test is needed. The project only has to compile cleanly with a compile SDK that has the generic signature, and the lists should still render with the same colours.